The confirmation dialog cannot currently be built from outside its class. The navigator needs to create a `VellezoDialog` directly from a prepared config, but the constructor is private. The dialog's `onCreate` also refers to its layout and view ids through the `co.vellezo.g.offerwall.base.ui` resource package, which does not match where the dialog's resources are expected to live. The goal is for the navigator to open the dialog and for its views to resolve from the right package.

Today `VellezoDialog` has a private constructor that takes a `Context` and an `onLayout: (VellezoDialog) -> Unit` callback. `onCreate` inflates `aog_dialog` and checks, one id at a time, for the message, ok, title and `dialog_message_wrapper` views. It keeps the id being looked up in `id` so that a missing view can be reported, and only then builds `VellezoDialogBinding`. Every layout and id reference is qualified with `co.vellezo.g.offerwall.base.ui.R`. The binding classes, `VellezoDialogBinding` and also `WebActivityBinding` in the web activity, sit under `co.vellezo.offerwall.base.ui`. So the matching `R` is probably that one too, and these references need to change to it. I am not touching other `co.vellezo.g` imports, such as the toolbar extension the web activity still uses.

The navigator now builds its config through a `ConfirmDialogSetup` configure value and then calls `VellezoDialog(context, DialogConfigurer(config))`. That call cannot compile while the constructor is private. I am making it `internal` instead of public. That lets code in the same module construct the dialog without adding the constructor to the public API, and it avoids adding a factory method when a plain constructor call is enough. The class comment still says the dialog is created only through the private constructor, so that wording needs a look.

The order of the null checks and the reporting of the missing id stay as they are. A test should build the dialog through the navigator's confirm path and check that message and ok bind correctly. It should also check that a layout missing any of the four ids is still reported with the right id.